The local music list acts up in a few cases. When a refresh comes back empty, the old songs stay on screen behind the empty view. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. A late delete reply can crash the list or push the song count below zero. The list should stay consistent and never crash.

On the first page, when the result is empty, the code ends the refresh and shows the empty view, but it never clears the adapter's data. That leaves stale rows behind. I'll clear adapter.getData() and notify the adapter in that branch. onGetListFail only dismisses the dialog and never ends the refresh or load-more state on refreshLayout, so the spinner hangs. Calling finishRefresh and finishLoadMore there covers both directions, since I don't know which one was running.

The delete reply already compares ids because the list may have changed in the meantime. But it calls adapter.getData().get(position) first, and that throws if the list has shrunk or been cleared, which can now happen on an empty refresh. I'll check bounds before reading the row and treat an out-of-range position as a mismatch. I'll also decrement songCount only while it is above zero. A test should cover an empty first page after data was loaded, a failure during load-more, and a delete reply whose position is past the end of the list.